The module that holds the tag colour binding adapters no longer builds. The shared utilities it depends on have changed shape: the app's dark-theme check is now meant to be called rather than read as a value. The same goes for animator callback parameter names, the dp helper and the bonus-level name lookup elsewhere. These call sites need to follow the utility API so the project compiles again. Tag backgrounds and text colours should keep picking their dark or bright variants exactly as before.

In the tag binding adapters, `setTagsUpdateColors` for a `TextView`, `setTagsTextUpdateColors`, and `setTagsUpdateColors` for a `LinearLayoutCompat` each work out a bright and a dark colour through a fallback chain. Background falls back to `Color.RED` and text to `Color.BLACK`. Each then chooses between the two by reading `AppUtils.isAppThemeDark` as a property. That check now probably needs to be called as `isAppThemeDark()`, which is why these reads fail to compile. The category view-model mappers have the same problem, in `toViewModel` and `toAdultBannerViewModel`.

The smallest fix is to call the function at each of these sites and change nothing else. I could cache the theme flag once per adapter, but the existing comment already says the theme is read only when the binding runs. A theme switch shows up only after the binding runs again. Calling the function at the same point keeps that timing. I won't move the check or add observation of theme changes, because that would be a behaviour change and not part of fixing the build.

Alongside this, the other call sites follow the updated helpers. The `addCallbacks` arguments become `startCallback`, `endCallback` and `cancelCallback`. The adapter casts use star projections. `getDp` takes a float. `nameId` is read as a property. `setMinProgressPercent` is called as an extension on the `ProgressBar`. A test should pin down the colour choice. With the dark theme on, the dark background and dark text colour are applied. With it off, the bright ones are applied. In each case the RED and BLACK fallbacks should still hold when no model colours are set.